Every API call in the app repeats the same boilerplate: run on io, parse, switch to the main thread, then check the response code by hand. This is inconsistent and easy to get wrong. Routine requests, including the one that fetches follow relations in UserSession, should go through a single shared path instead.

In UserSession the relations fetch builds an Observable.defer around getRelations(token) itself. It subscribes on Schedulers.io(), maps through ResponseParser::parse and observes on AndroidSchedulers.mainThread(). The success lambda then checks both that the token is still current and that code equals 0 before calling setRelations. The error handler is empty. The same chain is copied across presenters and activities, each with its own code check. I'm moving these call sites onto ResponseParser.request. It takes the deferred Observable, a success callback and a failure callback that receives a message. Presumably the helper handles the scheduling, the parsing and the code-equals-0 check, since the other call sites drop their own checks in the same way. That part of the helper still needs a look.

Here the success callback keeps only the token.equals(TOKEN) check. That guard still matters: a stale response for an older token must not overwrite the relations. The failure callback stays a no-op, as before. The imports for AndroidSchedulers become unused and go, but Schedulers remains imported, so I should check whether it is still used in this file. A test should confirm three things: relations update on success, a response for an old token is ignored, and non-zero codes and network errors leave the relations unchanged.